Three preference setters in the Global object save their value with editor.commit() but store the returned boolean in a local named commit that is never read. This raises unused-variable warnings and clutters the code. Remove the dead locals without changing any behaviour.

The setters for numOfMatchesToUseForDetection, threshold_delta and similarity_threshold each get an editor from settings, put the new value, and then assign editor.commit() to a local val commit. Nothing reads that local afterwards, so it is only noise and a compiler warning. The write itself has to stay, so I keep the commit() call and drop the binding. I considered switching to apply(), but that changes when the write reaches disk. It also turns a synchronous save into an asynchronous one. That is out of scope for a cleanup, so commit() stays.

The comment after the first block mentions that the arrays get rebuilt even when preferences are missing, and that the getter may return a stale value. I leave that behaviour alone and do not endorse or fix it here. Only this file changes, and nothing else should need updating. No new test is required. Any existing tests of these setters should still show the same stored values after assignment.